The splash settings listener implements an interface named q2.p_2.b_2 and overrides a method named a. These names are unclear, so it is hard to tell that the class is an HTTP success callback. It should implement the real request library's success-listener interface under its readable name.

SettingsResponseListener implements q2.p_2.b_2, and its callback is a(Object). The body casts the result to String, logs it, and copies APP_SETTINGS into static fields and preferences. The matching SettingsErrorListener already moves to Response.ErrorListener with onErrorResponse(VolleyError), and other listeners move to Response.Listener. This class should follow suit. I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse(Object). Because the parameter stays Object, the body does not change. I am keeping the raw type rather than switching to Response.Listener<String>. A typed listener would remove the cast, but it would also change how the other listeners are written, so I leave that choice alone.

The cast to String still sits outside both try blocks, so a non-String result still throws a ClassCastException. Any place that builds the request with this listener probably needs a look, to check that it passes it as a Response.Listener. A test should check that a settings response string arrives through onResponse and fills the static fields as it did through a.